The image export task no longer compiles. The `error` field on `UploaderTaskException` now has a different type, and it no longer matches `UploadFailInfo`. The error-reporting path needs to read the failure's code and subcode from that field's current type, so upload failures are still counted with the right error codes.

When an upload fails, the stats path in ImageExportTask checks whether `serverError` is an `UploaderTaskException`. If it is, it reads the exception's `error` field into an `UploadFailInfo`, then copies `code` into `errCodeStr` and `subcode` into `subCode`. The uploader side now exposes that field as `uploader.UploadError`, so the assignment no longer type-checks. The `UploadFailInfo` import is probably unused elsewhere in this file, but I should confirm that before dropping it.

The smallest fix is to declare the local with the new type and keep the null check and the field reads as they are. That assumes `UploadError` has `code` and `subcode` fields, which I still need to verify. I'll write the type fully qualified rather than adding an import, which avoids any possible name clash with other imports here. A test should throw an `UploaderTaskException` whose error carries a known code and subcode and check that both reach the stats. It should also cover a null error, where both values stay as empty strings.